Some local variable names in the UI layout code don't describe what they hold. The label for the regex config file is called userName, and the "Choose regex:" label is called chooseBox. These misleading names make the view code harder to read and maintain. The names should match their purpose, and behaviour should not change.

In ViewDesigner, the grid holding the "Regex config file:" label stores it in a variable named userName, and it goes in at column 0, row 1. It probably looks like leftover copy from a login-form template. Further down, the "Choose regex:" label sits next to the pattern ChoiceBox and is named chooseBox, which reads as if it were the ChoiceBox. That name is easy to confuse with the real choiceBox variable a couple of lines above. I'll rename them to configFileLabel and chooseRegexLabel. These follow the existing codeAreaLabel style in the same method.

Both variables are local and are used only in the add call right after their declaration. The rename therefore stays inside each method, and the label text and grid positions stay exactly the same. In MainWindow, the progress column in addProgressBar is called actionCol, so I'll rename it to progressCol to match its "Progress" header. No tests are needed beyond checking that the project still compiles and the layout looks the same.